Building the cover list hangs when there are more popular series than popular movies, for example when no movies come back at all. The builder should still finish, with any leftover series placed at the end after the interleaved movies and series.

The loop after the followed cards runs while either popular list still has items. On each pass it adds a movie if one is left. It then adds a series only when `relativePos`, the count past `topInitialCount`, is odd. Once `popularVodResults` is empty, nothing more goes in, so `relativePos` stops changing. If it is even at that point, no series is ever added, the lists never empty, and the loop spins forever. Two movies and three series reach this state after M S M S. Zero movies with any series hangs on the first pass.

I keep the odd-position rule so the 5-movie, 3-series tail stays M S M S M S M M. I also let a series through when the movies are exhausted. Every pass now adds at least one card, so the loop always ends. Tests should cover:
- 0 movies with several series, where all series come out in order;
- 2 movies with 3 series, giving M S M S S;
- the existing 5-and-3 case, which must keep its current order;
- both lists empty.